The two per-round score counters on Actor have misleading names. They are called bombsLeft and rocketsLeft, but they hold the round's points from enemies and the round's points from destroyed blocks, and together they add up to GameState.baseScore. That makes the bonus-counting code, the round reset, the skip handling and the tests hard to read: a reader reasonably thinks bombs and rockets are ammunition. The counters should be named for what they count, everywhere they are used. Nothing about how scoring or the end-of-round tally behaves should change.

Actor.score(points, enemy) adds points to GameState.baseScore and also to one of two static counters. Enemy points go to bombsLeft and block points go to rocketsLeft. The javadoc on those fields already says they are the round's points from enemies and from blocks, and that their sum is baseScore. The names say inventory instead. In GameState the same counters get cleared when a round resets and when the player skips the tally. In the bonus screen they are drained five at a time into pendingBonus. Row 0 reads the enemy counter and row 1 reads the block counter. The comment on the phase-1 check even talks about "bombs, rockets, time and penalty", which bakes the wrong idea into the prose.

The simplest fix that matches the existing design is a pure rename: enemyPoints for bombsLeft and blockPoints for rocketsLeft. I could instead fold them into a small array indexed by bonus row, since the two row cases in the tally are near-copies. But that changes structure and risks the drain logic for no behavioural gain. The task here is readability, so I keep the code shape identical and only change names and comments.

I have to keep the mapping straight. bombsLeft is the enemy counter and feeds row 0; rocketsLeft is the block counter and feeds row 1. Swapping them by mistake would silently move points between rows while the totals still matched. The step logic must stay exactly as it is: take 5 when the counter is at least 5, otherwise take the remainder, then subtract and add to pendingBonus. The worked example in the comment (12 going 7, 2, 0) gets reworded to say points instead of bombs. The phase-1 condition that advances bonusPhase when both counters, scoreLeft and penalty are zero keeps its logic, with its comment updated.

Other places touch these fields and must move in step. GameUtil zeroes both when a game starts. PlayTest asserts the block counter after breaking blocks, checks that the two counters sum to baseScore, and seeds both with 20 before walking into an exit. The Actor declarations and the score helper change too. I should search the project for any remaining bombsLeft or rocketsLeft, including comments and strings, so no stale reference survives.

For tests, the existing PlayTest checks are the right pins once renamed. Breaking a block should leave blockPoints at 5. The sum enemyPoints plus blockPoints should equal baseScore after both block and enemy kills. The exit scenario seeded with 20 and 20 should still tally into currentScore as before. Those together confirm that the rename kept the enemy and block mapping intact.